When validating the old and new password fields on the change-password screen, the 20-character upper limit is checked twice: once by an explicit length comparison and again by the character-pattern match, which already requires 6 to 20 characters. I want one place to own that upper bound, for both fields, so the two cannot drift apart when the rule changes.

Both validators trim the editable text and first require it to be non-empty with at least 6 characters. An inner check then requires a length between 6 and 20, and inside that a regex allows only letters, digits and the listed symbols, repeated `{6,20}` times. So the maximum length is written both in the inner comparison and in the quantifier. The inner lower bound merely repeats the outer check. I'll drop the `<= 20` clause from the inner condition in both the old-password and new-password paths, and leave the regex as the single owner of the range. I'm keeping the regex quantifier rather than the numeric comparison because the pattern has to stay anyway to check the allowed characters, so putting the bound there costs nothing. The inner `>= 6` becomes a no-op after the outer check. I'm leaving it alone to keep this change small.

The edge case is input longer than 20 characters. Today it falls into the else branch of the length check. Afterwards it reaches the regex, fails, and takes the regex-failure path. So whichever tip that path sets is what the user sees, and I still need to confirm that tip reads sensibly for an over-long password. Other places that cap the input length still need a look. Tests should pin lengths 5, 6, 20 and 21 for both fields, plus a disallowed character. They should check the resulting valid flag (for example `newPwdValid`) and the tip text.